Our shared page helpers sit in a class with a meaningless name inside the Glide library's package, and callers like the step counter screen use single-letter methods. The helpers should live in the app's own utility package with readable names, so screens say what they do.

Right now StepFragment's onViewCreated calls com.bumptech.glide.c_2.q(this) with the fully qualified name. That call only runs ActivityInitializer.initialize on the fragment's activity to set up the window of a tool page. The class lives in the Glide package, and the one-letter names tell a reader nothing. The same cryptic call appears in the other tool screens: the decibel meter, step settings, whistle, CPR metronome and magnetic pages. The splash activity uses the status-bar helper p.

I am moving the class into util and naming it and its methods for what they do, not leaving an alias behind, so every caller has to change at the same time. Here I add the util import and call the descriptive setup method, with behavior unchanged. The entry-point wrapper l is dropped, so AdConfig needs to call EntryPoints directly. The remaining callers still need a check for any leftover references. A build, plus a check that the step page's window still gets set up, should cover it.